The RX71M headless generation test checks the generated output of only a few components: RIIC, pin setup, interrupt priorities, and an MTU0 normal-mode timer. The same project also generates a smart card SCI1 channel, an LVD1 monitor, and an MTU3 PWM channel, and nothing verifies their output. If the bit-rate, wait-time, or period calculations for the RX71M regress, or an interrupt group or priority gets mapped wrong, the test still passes. I want the test to pin down the key register values and defines produced for these three configurations so such regressions are caught.

The RX71M test method in HeadlessGenerationTest already generates a full project into `dir`. It then reads several generated files and asserts on specific lines. Today it checks the RIIC0 fast-plus setup, a pin function select, the ICU group BL1 priority, and the Config_MTU0 TGRA value and TCR byte. The project also contains Config_SCI1, Config_LVD1 and Config_MTU3. None of their outputs are inspected, so the calculators and device-specific tables behind them run untested for this device.

I'll extend the existing method rather than add a new test. The generation step is the expensive part and it has already run. Each new check is one or two reads plus `contains` on the generated files, in the same style as the surrounding assertions. Where a check combines several conditions, I pass the file contents as the assertion message, as the RIIC check does, so a failure shows what was actually produced.

For SCI1 in smart card mode at 16129 bps from PCLKB 60 MHz, the bit-rate calculator should pick BRR 4 using the 372-clock base. I assert `_Config_SCI1_BRR_VALUE` is `(0x04U)`. On the RX71M the ERI1 interrupt goes through group BL0, bit 3, so I check `ICU.GENBL0.BIT.EN3 = 1U;`. I also check RXI1 priority level 12 via `IPR(SCI1, RXI1) = _0C_SCI_PRIORITY_LEVEL12;`. The GENBL0 check matters because it confirms the RX71M SCI group number is used rather than a generic mapping.

For LVD1 I concatenate the header and the source so one assertion covers both. The waits derive from ICLK 240 MHz. Stabilization is ceil((10 × 240 + 1) / 5) = 481 = 0x01E1. The LOCO filter start wait, with the digital filter at LOCO/4, is ceil((240 × (2 × 4 + 3) / 0.24 + 1) / 5) = 2201 = 0x0899. I work these out in the comment so a future reader can see where the hex comes from. Vdet1 of 2.92 V maps to LVD1LVL 0xA, and the interrupt priority is level 6. The edge case to watch is ceiling versus truncation in the wait formula. Both values are exact enough that an off-by-one rounding change would fail the check.

For MTU3 in PWM mode 1, PCLKA 120 MHz divided by 16 over a 200 µs period gives 1500 counts. TGRA is therefore 1499 = 0x05DB. That tests the period calculator on the PCLKA clock source rather than PCLKB. I also assert the TOER line, which ORs 0xC0 with the OE3A and OE3C enables. This confirms that the MTU3 PWM outputs are actually enabled in the generated code and not just that the period is right.

The expected strings include exact spacing in the defines, copied from the generator's output format. Only the test file changes. If any assertion fails at first, the likely cause is a wrong formula or table entry on the generator side, not a wrong expectation, since the numbers are derived by hand above.